In the app's start command, Robolectric runs in native graphics mode, and the check-in flow with a photo is probably not exercised there. The check-in-with-photo test should also run in that mode, showing the photo is still compressed and kept, so the real launch configuration is covered.

CheckinJobTest's checkInWithPhotoNoteAndLocationStartsATourThatTheHomeTabShows runs under whatever graphics mode the test configuration supplies by default. Going by the intent of the work, that is probably not native mode. The start command, though, probably runs with native graphics. Under native graphics, bitmap decoding and compression behave like real Android rather than returning stub results. So a photo path that passes in legacy mode could drop or mangle the photo in native mode without any test noticing. I'd rather pin the existing end-to-end test to native mode than write a separate test. The same flow then proves the photo survives compression and the tour still shows on the home tab.

To do that I'll annotate the test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I'll use method level, not class level, so the other check-in tests keep their current mode. I'll also add a short doc comment saying why it is there. No other files change alongside this, but the photo handling itself still needs a look to confirm the compressed bitmap is actually kept in native mode.